When a habit day is marked, from the in-app day-mark sheet or from a reminder notification action, the home-screen widgets keep showing the old status until they refresh on their own. They should reload as soon as the day is saved, so they match the app.

ReminderNotificationReceiver is a BroadcastReceiver and a KoinComponent. Today it injects ReminderPreferences and FirebaseAnalytics. When a reminder action marks a day, the habit day gets stored, but nothing tells the widgets. CancelPendingJobAction runs once updateHabitDay has stored the day, and it only disposes the receiver's completeSubscription. So the widget keeps showing the stale day. I want that action to also call updateWidgets on a WidgetUpdater reached through owner.receiver. To make that possible, the receiver needs a public widgetUpdater property injected through Koin, the same way its other dependencies are. A separate refresh call elsewhere would not be tied to the moment the day is stored.

The same gap exists in SaveChangesHandler. There I make it a KoinComponent and call updateWidgets inside both data-source callbacks, right after the state dispatch. That way a failed or pending save does not refresh the widgets too early. The WidgetUpdater binding still has to be checked in the Koin module. A test should confirm that updateWidgets fires exactly once per successful save, on both the in-app path and the notification path.